The device-handling code in ApiService names its door-lock variables `dim`, the same name the dimmer branches use, in all three places it deals with a DoorLockDevice: listing devices, reporting one device's state, and applying a lock or unlock request. The `onDevicesUpdated` callback also names its single HubDevice parameter `devices`, in the plural. These names mislead anyone reading or changing the code, and they make copy-paste mistakes between the dimmer and lock branches easy to miss. I want the names to say what they hold, with no change in behaviour or in the JSON the API returns.

In ApiService, each door-lock branch casts the component to DoorLockDevice and stores it in a local called `dim`. That name looks copied from the dimmer handling. In the listing and single-device paths, `dim` is only used to call `isLocked()` and fill the "lock" field with "on" or "off". In the state-change path, it is used to call `lock` or `unlock` with a RequestCallback, depending on the parsed "lock" string. The `onDevicesUpdated(Coordinator, HubDevice devices)` override takes one hub but calls it `devices`, and then builds the real collection `devs` from `devices.getDevices()`. Reading "devices.getDevices()" suggests the wrong shape.

I'll rename the lock locals to `lock` and the parameter to `device`. In the state-change branch that produces `lock.lock(...)`, which reads a little oddly but is unambiguous and names the object for what it is. I considered something like `doorLock`, but `lock` fits the short names the other branches use, such as `sw`. Each rename stays inside its own branch or method, so nothing clashes and no caller is affected. The parameter name is not part of the override's signature for Java callers. The JSON keys, the type string "doorlock", and the "on"/"off" values all stay exactly as they are.

On the same theme, the constructor argument in SessionCallback that is passed straight to `super` as `object1` gets the name `data`. Its behaviour is also unchanged. Since this is a pure rename, there is no new behaviour to test. Existing coverage of the device list, the single-device state, and lock/unlock requests should still pass, producing the same "lock" field and calling the same methods.